When the avatar frame URL changes quickly, the SVGA parse callbacks for the older URLs can finish after the newer one. The avatar then shows a stale frame, or its animation gets stopped. Only the most recent frame request should affect the avatar frame view.

refreshAvatarFrameAnim builds a URL and passes it to the SVGAParser asynchronously. The onComplete callback sets a new SVGADrawable on avatarFrameImg and starts the animation. The onError callback stops the animation. Nothing ties a callback to the call that started it. If the method runs twice in a row, the first parse can resolve last and overwrite the newer frame. A late error from an old request can also stop a frame that is animating correctly.

I plan to keep a monotonically increasing request counter on the view. Each call captures its own number, and both callbacks return early unless that number still equals the current counter. This is simpler than trying to cancel parses in flight, and I would probably not rely on the parser API to offer cancellation. It also handles onComplete and onError the same way. The callbacks most likely arrive on the main thread, which is where the view is touched, but that still needs a check.

A test should start two requests, finish the first one last, and confirm the drawable from the second remains. A second case should confirm that a stale onError does not stop the current animation.